The detect overlay view in the edit module refers to its resources and to the scan-end listener type using dollar-sign names such as R$layout, R$id, R$anim, R$drawable and SearchFaceView$OnStopListener. In Java source these do not resolve as the nested classes they are meant to be, so the class cannot be compiled with the rest of the module. Sibling views in the module have the same problem. I want this view to reference its layout, ids, animations, drawable and the listener interface in the normal way. It should build cleanly and behave exactly as it does now.

Right now DetectLayout imports four separate names from the edit package: R$anim, R$drawable, R$id and R$layout. It uses them to inflate view_edit_detect, look up the five child views in initFindViewById, load the slide and fail animations, and set the edit_search_line background on the SearchFaceView it creates. It also declares that it implements SearchFaceView$OnStopListener. It stores a field of that type and exposes setOnStopListener taking it. The logic is fine. The trouble is only in how these types are named.

The cause is that a dollar-sign name is the binary name of a nested class, not its source name. The generated R class declares layout, id, anim and drawable as nested classes, so source code has to reach them as R.layout and the rest. Writing R$layout asks the compiler for a top-level class with that literal name. That class does not exist, so the imports and every use of them fail. SearchFaceView$OnStopListener has the same flaw, and the listener interface probably lives inside SearchFaceView as a nested type.

The fix is to import R once and qualify each resource as R.layout.view_edit_detect, R.id.edit_detect_fail, R.anim.ab_slide_top_in and so on. References to the listener become SearchFaceView.OnStopListener in the implements clause, the field and the setter. The alternative is to import each nested class on its own, such as R.layout or SearchFaceView.OnStopListener, and use bare names. I reject that because bare names like layout and id read poorly and can collide. The single R import is what Android code normally does and keeps each reference self-explanatory. The listener is used in only three places, so the dotted form costs little.

A few things need checking rather than assuming. SearchFaceView has to actually declare OnStopListener as a nested interface. DetectLayout must still override its method with a matching signature, since it passes itself to mSearchFaceView.setOnStopListener. The resource names must really exist in the module's resources under the edit package's R. The spelling edit_detect_containor is unusual, but I keep it exactly as the layout defines it, because renaming the id is a separate matter. I am not touching the animation listeners, the constant 8.780822f passed to setConstrain, or the visibility handling. The new references should behave just like the old ones were intended to.

The same pattern appears across sibling views, and those files need the same treatment or the module still will not build. CollectPagerView refers to its own adapters and listeners with dollar names. EffectBottomBar uses EffectAdapter$OnItemClickListener, and FilterBottomBar uses FilterAdapter$OnItemClickListener. FilterBottomBar also refers to its own OnRecyclerBottomBarActionListener, which has to exist as a nested interface with a selectItem(int) method for the dotted reference to resolve. CollectPagerView's nested adapters and listeners probably need the same scrutiny. Any caller that passes a listener into setOnStopListener should also be checked, in case it spells the type the old way.

For verification, the main thing to pin down is that the module compiles, with no remaining dollar-sign references to R or to nested listener types. After that, a simple instrumentation or layout test should inflate DetectLayout and assert that the five views found by initFindViewById are non-null. It should also confirm that the help and fail toasts become visible after showDetectHelp and showDetectFailToast. A further check is that a listener set with setOnStopListener is stored in mOnStopListener, so the scan-end forwarding path is still wired.